In the app-info plugin, the property that holds the engine binding is named `flutterPlugin`, but it actually holds a `FlutterPlugin.FlutterPluginBinding`, not a plugin. The name makes readers think it is a plugin instance, and it is easy to confuse with the `FlutterPlugin` interface the class implements. I want the property to have a name that says it is the plugin binding. Behavior must stay exactly the same, including registering the environment host and reaching the engine later to add the room plugins.

Today `AppInfoPlugin` stores the binding it gets in `onAttachedToEngine` in a nullable field called `flutterPlugin`, typed `FlutterPlugin.FlutterPluginBinding?`. The code reads it back in two places. One is the `EnvironmentPigeon.EnvironmentHost.setup` call, which uses `flutterPlugin?.binaryMessenger`. The other is the later block that takes `flutterPlugin?.flutterEngine` and adds `FlutterPigeonPlugin` and `RoomPopSystemPlugin` to its plugins. A line like `flutterPlugin?.flutterEngine` reads as if a plugin owns an engine, which is misleading. The class itself implements `FlutterPlugin`, so the name also collides in meaning with the interface.

I'm renaming the field to `pluginBinding` and updating both reads and the assignment. I considered dropping the field and using the `flutterPluginBinding` parameter directly, but that only works inside `onAttachedToEngine`. The engine lookup happens later, in another method, so the stored reference is still needed. The field keeps its nullable type and the safe-call access. If that later code runs before attach, `flutterEngine` is still null and nothing is added, which is what the existing comment describes.

The field is public and a `var`, so other code in the project could read or write `flutterPlugin`. I still need to search for outside references and update them, because a rename that leaves one behind fails to compile. No test is really needed for a pure rename. If one exists, it should confirm that after attach the environment host is registered on the binding's messenger and the two plugins are added to the binding's engine.